Shop-management tests have no shared way to reach a shop's dashboard. Each test that needs it has to log in as the seed shop owner, open the shop list, wait for it to load, and click a row by itself. That copy-pasted setup is noisy and easy to get wrong. I want the test base class to provide this path once, so new dashboard tests stay short and consistent.

The base class already has `logIn`, `start`, `waitFor`, and a `follow`-style helper. That helper waits on `shadowOf(app).getNextStartedActivity()` until an intent appears. So the building blocks for a UI flow exist, but nothing chains them into "log in as shopowner, open `ShopActivity`, pick a shop, land in `ShopManageActivity`".

Clicking a row is the tricky part. Under Robolectric a `RecyclerView` is not laid out by default, so `findViewHolderForAdapterPosition` probably returns null until I lay it out myself. I'll add a `row` helper that measures the list with exact specs (1080 wide, 20000 tall) and calls `layout`, then returns the item view. The tall height keeps every seed row bound, so later rows don't go null.

`enterShop(row)` will start `ShopActivity` with the login intent. It waits until the adapter's item count is above zero, because the list loads asynchronously. Then it clicks the row and follows to `ShopManageActivity`. The seed credentials are "shopowner" / "owner12345", and row 0 is shop 1, which I'll note in the Javadoc.

Existing tests that repeat this sequence should move to the helper. A test should show that entering row 0 yields a live `ShopManageActivity` for shop 1.